The live data source hard-codes absolute hosts for the live tool API, the chat room info call and the IP lookup. Because of that, the SDK can't be pointed at another environment, such as a test server, without editing code. The hosts should instead follow the configurable settings the rest of the SDK uses: the live tool host from the default client's base URL, and the IP data host from its own system property. Separately, uploadCover currently hands callers a null Observable, which crashes anyone who subscribes. It should report the missing feature as an error.

Right now API_HOST is a full absolute URL for the live tool. Every action constant is built on it, getChatRoomInfo passes its own absolute chat URL, and URL_IP_INFO is a fixed absolute address on a different host. So changing a system property has no effect on these calls. The default HttpClient handed out by HttpRequest now reads its base URL on each call from gamelive.url.iqiyilive, defaulting to the live tool host. The simplest fit is to make API_HOST and the chat path relative ("livetool/" and "chat/info.action") so Retrofit resolves them against that base. RoomAdminDataSource gets the same relative form so the two stay consistent.

The IP lookup is on a separate data host, so it can't ride on the live base URL. I'll keep its property key in a constant and build the URL inside getIPInfo, reading System.getProperty with the old host as the default and appending "v.f4v". Reading it per call keeps the same behaviour as the client, where a changed setting reaches the next request. This assumes GetRequest accepts an absolute URL and passes it through untouched by the base URL, which I still need to confirm in the request layer. PassportUtil reads its hosts the same way, so the key naming follows the gamelive.url.* pattern.

For uploadCover, returning null breaks any chain such as flatMap. Observable.error with an UnsupportedOperationException keeps the contract and surfaces the gap through onError.

Tests should pin down three things. Relative actions should resolve against a property-set base URL and against the default. The IP URL should follow its property, with the trailing slash joined correctly. uploadCover should emit onError rather than return null.